In the Huawei guest login path, the local holding the player signature is named `PlayerSign`. That capitalisation breaks Java naming conventions and reads like a type name. It should use standard lower camel case, like the sibling locals, so the code is easier to read and review. Behaviour must not change.

In GuestService's player-info callback, the signature from `player.getPlayerSign()` goes into a local called `PlayerSign`. The neighbouring locals `playerName`, `playerId`, `playerLevel` and `signTs` all use lower camel case. The capitalised name looks like a class reference and makes the builder call and the bind-JSON call harder to scan. This is only a rename. The value flows into `HWGameAuthProvider.Builder().setPlayerSign(...)` and into `buildHuaweiGuestBindJson(playerId, ...)`, and both uses have to switch to `playerSign` together. If one is missed, the code will not compile.

I'm renaming rather than inlining the getter because the value feeds two consumers, and a named local keeps that clear. The same cleanup is going through AASService, IAPService and Sdkhuawei at the same time, so the naming style stays consistent. No test needs to change: guest bind should still build `mCredential` and still report -230 when the bind JSON is empty. A compile check and the existing login flow cover it.